The asset search presenter no longer compiles against the shared presenter base and the loosely typed search results. Asset search and page-change handling should build again, convert and display results as before, and keep their subscriptions cleared when the presenter is torn down.

The search path calls assetInteractor.searchAsset(query, page), expands the result with flatMapIterable(AssetSearchPresenter::toIterable), maps each element with ciItemMapper::convertItem, and subscribes with this::onItemsLoaded and this::onLoadError. The stream probably carries raw types, so those method references no longer resolve to the expected List<CIItem>, CIItem, List and Throwable signatures. Both subscriptions are also added to compositeDisposable, which the other presenters now replace with disposables, probably because the base class field was renamed.

I will swap each method reference for a lambda that casts to the concrete type: List<CIItem> for toIterable, CIItem for convertItem, List for onItemsLoaded, Throwable for onLoadError. This matches how the sibling presenters are being fixed, and it is less work than typing the interactor's return values. Both add calls move to disposables. Tests should check that a search emits converted items to the view, that an error reaches onLoadError, and that the subscriptions are disposed.